In the housekeeper popup chip list, chips scrolled back into view or rebound show the wrong checked state and styling. A recycled row keeps the previous item's look, and changing it can fire the listener for the wrong item. Each chip should always reflect its own item's stored checked state.

In onBindViewHolder, item_tv gets its text from list and then receives a new OnCheckedChangeListener, which restyles the chip: blue outline and text when checked, gray when not. The checked state itself is never restored from itemlist, so a recycled view keeps whatever state and drawable it last had. If I simply called setChecked after attaching the new listener, that listener would fire during binding and could write back into the model or restyle things as if the user had tapped the chip.

So, before attaching the new listener, I clear the old one by setting it to null. Then I read itemlist.get(position).isIschecked(), call setChecked with that value, and apply the matching background drawable and text color directly, using the same resources the listener uses. The existing listener then attaches as before. A test should scroll past enough items to force recycling and confirm that each chip's checked state and colors match its item. It should also confirm that binding alone does not flip any item's stored flag.